Order cards in the creator's order list should colour their status label from the status string the API sends, including "unsettled", "preparing", "completed" and "closed". A status the app doesn't recognise should leave the background alone but still show the status text.

The presenter branches on the order's status type to pick a label background, ending with the deposited shape for some statuses. Once the status enum carries the new constants, and the lookup can return null for a string no constant holds, that `when` probably no longer covers every case. Kotlin would then reject it. I add an empty `else` branch rather than listing every remaining constant. That way an unknown status such as "refunded" sets no background, and the code after the `when` still sets the text.

In the message-page callback, the code already checks `profile` for null but then passes `response.body()?.user?.profile`, a nullable re-read. I pass the checked `profile` instead, which keeps the argument non-null. A test should pin down that "unsettled" gets the cancel shape and then its text, "preparing" gets deposited, and "closed" and "completed" get shipped. It should also check that an unknown status only sets the text.